String emptiness checks are written as `StorageHelper.isEmpty((Object) str)` throughout the app, including in BaseWebView's log-tag fallback and `getAllImgPath`. The cast is noise and hides that these are string checks. They should read as plain string checks and behave the same for null and empty input.

In BaseWebView, the log tag falls back to "BaseWebView" when the supplied tag is empty. `getAllImgPath` does nothing unless the path list is non-empty and `imgPathCallback` is set. Both checks cast a String to Object before calling `StorageHelper.isEmpty`. That cast forces overload resolution onto whatever Object-accepting version exists. It was probably added to settle an ambiguity between overloads. Dropping it lets the String argument pick the most specific overload. I prefer that to keeping the casts, which pin every caller to the generic path and obscure intent.

Before relying on this, I need to check StorageHelper. Whichever overload a String now resolves to must treat both null and "" as empty. Otherwise a null tag or path list could slip past these guards, and `str.split(",")` would throw on null. The same cast appears in many other classes, such as BaseActivity, CourseActivity and PracticeWaitAct, and they should all switch together so behaviour stays uniform.

A test should pin down three things. A null or empty tag yields "BaseWebView". An empty or null path string never reaches the callback. A non-empty tag or path list behaves as before.